The view binding for the create-decision wizard screen does not line up with the ButterKnife library the project depends on. It calls a helper class and method whose names are unclear, and its unbind method is named `a()` instead of the `unbind()` that Butter Knife's `Unbinder` contract expects. The screen's view pager, step strip, next and previous buttons, divider and bottom bar must bind through the library's own lookup helpers so the project builds and the wizard works. Unbinding must still fail when called twice.

Today the binding constructor takes the activity and a source view. It assigns six fields (`viewPager`, `stepPagerStrip`, `nextButton`, `prevButton`, `divider`, `bottomBar`) by calling `a_2.a(...)` from `butterknife.a`. Each call gets the id and a "field '…'" description, and every field except the divider also gets a class to cast to. The cleanup method is `a()`, marked `@Override`. Butter Knife's `Unbinder` probably declares `unbind()`, so this class does not properly implement the interface, and the lookup helper it imports is probably not a real library class. The cause is that the binding code uses names that do not match the library's public API.

I am mapping the calls onto `butterknife.internal.Utils`. Calls that pass a target class become `findRequiredViewAsType`. The divider, which is bound as a plain `View` with no cast, becomes `findRequiredView`. I keep each id and description string exactly as it is, so any error message for a missing view still names the field. I rename `a()` to `unbind()` and leave its body alone: it reads `target`, and a second call finds no target and throws. I map one-to-one rather than dropping the generated class or switching to manual `findViewById`, because the activity still uses `@BindView` and depends on this class existing with this shape.

Other places need the same fix. The about binding uses the same unclear helper, and the settings binding calls an unclear `Utils.a`. The Kotlin activity's `@BindView` annotations carry no ids, so they probably need ids that match these. Tests should check that inflating the layout fills all six fields with the right types, that a missing required id fails with the field description, and that calling `unbind()` twice throws.